The case-insensitive filter-item comparator pulls in a dependency on CommonSearchFilterActivity only to read its REQUEST_CODE into a local that is never used. That ties a plain sorting helper to an activity class. Remove the coupling and give the locals clearer names, without changing the sort order.

CaseInsensitiveFilterItemComparator.compare casts both arguments to FilterItem. It then reads CommonSearchFilterActivity.REQUEST_CODE into requestCode, which nothing ever uses. Finally it compares the lower-cased names with a Turkish-locale collator from LocaleCollator.forLocale("tr", "TR"). The dead local is the only reason the file imports the activity class, so a generic comparator depends on UI code for nothing. I could keep the import for some later use, but nothing here needs it. The cleaner fix is to delete the read and the import together.

While I'm in the method I'll rename option and option2 to first and second, which reads better for a pairwise comparison. The cast, the lower-casing and the collator call stay exactly as they are, so ordering doesn't change. A test should sort names that differ only in case, and some Turkish characters, and confirm the same order as before. Whether the other files changing alongside still reference REQUEST_CODE needs a look.